The estekhare result screen has three problems. It crashes when it opens without a selected estekhare in its intent. The play button cannot pause and resume: every tap tears down the current player. After a second failed audio download, the "check your connection" message looks for a view from another screen, so it probably never shows and may fail. The screen should open safely, pause and resume in place, and show the error message on its own layout.

Right now `selected` is read from the intent inside a guarded block. Code after that block still reads `selected.sure_num` to build the audio file name, then creates the media folder and a `.nomedia` directory inside it. When the guard fails, `selected` is null and that line throws. I'll move the closing brace so the file-name work and folder setup run only when an estekhare was actually loaded. I considered putting a separate null check on `selected`, but widening the existing block is simpler: everything that depends on `selected` then sits together. The banner logic stays outside the block and runs either way. The `fab_play` branch calls `PlayAudioManager.killMediaPlayer()` before it checks `isPlaying`. That contradicts its own comment, which says playing goes to paused and paused goes back to playing, because the player being paused or resumed has already been destroyed. Dropping that call lets the state switch do its job.

Both download-failure paths pass `findViewById(R.id.layout_faal)` to `mUtil.showSnackBar`. That id is probably not in this activity's layout, so the lookup likely returns null. I'll point them at `R.id.layout_result`, as the ghazal screen is moving to its own root id. A test should pin down three things. Launching without the extra must not crash. Tapping play while playing must pause the same player, and tapping again must resume it. A second consecutive download failure must show a snackbar anchored on the result layout.